The component base class has two hooks named `onInit` and `canHover`, and the names mislead. The first runs on every draw pass, not once. The second handles a press and can change state, like toggling a checkbox. Rename them across all components and windows so readers aren't misled.

Today `TooltipComponent` has `onInit()` and `canHover(int, int)`. Windows call `onInit()` from `drawComponents` and from the per-entry loops in the editors, so it really renders the component each frame. `canHover` is probed from `getComponentAt`, and overrides like `CheckBox`, `BlockCheckBox` and `CycleButton` toggle or advance state inside it. That is why `Window` already notes that later components are not probed after a hit. Both names describe the opposite of what happens. I'll rename them to `draw()` and `mouseClicked(int, int)` and keep the behaviour the same. That seems better than splitting hover detection from click handling, because callers depend on the combined "hit and act" result.

Every override has to change, including this toggle button, `KeyBindButton`, `CycleButton`, `CheckBox` and `BlockCheckBox`, and so does every call site in the windows. Any missed override marked `@Override` would fail to compile. The other subclasses such as `MapSelector` still need a look. A test should confirm that one press inside a checkbox toggles it exactly once, that a press outside leaves it alone, and that a draw pass calls `draw()` on each component.